The fee payment screens in the parent app need some shared helpers that don't exist yet. Today the app can only show a generic "Something went wrong" dialog. It cannot show a plain informational message, and it has no common way to handle blank or "null" values from the API. Amounts have no rupee symbol, and the EMI partner's form can't be pre-filled with the student's and parent's details.

Right now Utility has shared-preferences access, a typeface helper and an alert dialog that always says "Something went wrong. Please try again later." The new fee dues and payment flow needs more than that. It has to show arbitrary messages to the parent, like the "Transaction Failed" and success texts the checkout tests look for. It also has to cope with the API sending the literal text "null" for missing values. The right place for these is Utility, next to the existing dialog, so each activity doesn't roll its own. Constants also delegates its one-argument dialog to Utility.

I'm adding a one-button info dialog that takes a message. The string check rejects null, blank-after-trim and "null" in any case. The currency helper takes a Context but just returns the rupee sign, since these fees are in rupees. The prefill helper reads Name, AcademicClassName and Father_phone from the session and falls back to empty strings. It catches JSONException, so it always returns an object. Tests should cover the "null" and whitespace cases, and check that the prefill values match what the stub session writes.